The share utility no longer builds against the current share-resolver and equip-share-provider APIs. The Godlike friend and timeline sharers still need to be registered as in-app share targets when download sharing is enabled, and a user's refusal on the authorization dialog must still be recorded. Taking a screenshot also needs a way to save the bitmap to storage and report the saved path, or a failure, to the waiting screenshot callback.

Today `registerShareProviders` calls `shareResolver.addProvider` for `GodlikeFriendProvider` and `GodlikeTimelineSharer`, but only when `isDownloadShareEnabled` is true. The negative button of the authorization dialog writes `EquipShareProvider.updateRecord(nonAuthDetail.read())` into the server-info store for the authorize type. Those names probably no longer match the resolver and provider APIs. Both Godlike classes are in-app share targets, so I register them through the resolver's internal-sharer entry point rather than some general provider route. The record call becomes `recordReject`, which names what the button does: it stores the refusal. The surrounding dialog flow and the enable check stay as they are.

The screenshot flow needs a step that persists the bitmap and hands the result to a `ScreenShotHelper.ScreenShotCallback`. I don't want to write file I/O inside this object, so I delegate to `SystemApiHandler.saveBitmapToFile`, which already owns the storage root. I pass a `screenshot_<millis>.jpg` name so repeated shots don't overwrite each other. That handler returns an empty path on failure, so an empty string maps to `onFail()` and anything else to `onSuccess(path, bitmap)`. I'll still check that no other failure signal, such as null or an exception, can leak through. Tests should pin down that exactly one of the two callbacks fires for each outcome, that the Godlike sharers are registered only when download sharing is enabled, and that a refusal updates the stored record.